Reading the cart items out of the local database leaves the query cursor open after each call. Repeated cart loads can pile up unreleased cursors and may lead to resource-leak warnings or exhaustion. The cart read should release its cursor every time, including when an error occurs.

The method that builds the cart list from TABLE_CART_DETAILS opens a writable database, runs rawQuery, and walks the rows into CartModel objects. The cursor is declared inside the try block and never closed. The finally block only closes the database. So the cursor is leaked on the normal path, and also whenever an exception is caught and logged.

I'll hoist the cursor declaration next to database, initialised to null, and assign it inside the try. That way the finally block can see it. I'll close it there with a null check, because rawQuery may throw before assigning it. This is better than closing only after the loop, which would still leak on the exception path. Try-with-resources would need restructuring the existing finally pattern.

Other query methods in this class, and probably in other data sources, should get the same check. A test should load the cart several times, and also force a failing query, and confirm that no cursor stays open.